When the server returns the full resume after a save or an experience delete, only the resume itself is stored locally as "my resume" (id 1). The locally stored education and work experience lists are not refreshed, so screens that read them show stale entries. Every server response should update the resume and both experience lists together, in one consistent way.

Right now two callers parse the server's resume JSON themselves, set id 1 and call ResumeDao.alter. These are the resume edit page's save callback and ExperienceAdapter2's delete handler. Neither touches the education or work tables, so a reader such as WorkExperienceDao.query would see rows from before the change. The resume carries its experiences as JSON strings in getEducationalExperience and getWorkExperience. Those strings are what the other tables should be rebuilt from.

I'll put one method on ResumeDao that takes the raw JSON and does the whole job. It returns null for empty input or a parse that yields nothing. Otherwise it stores the resume as id 1 through alter. Then it clears the EducationBean and WorkBean tables and inserts whatever the two lists parse to. A list string that is empty just leaves its table empty. The DB exception b_2 is caught and logged, and the resume is still returned. That fits how alter already handles it here.

Both callers shrink to a status check plus this call. A null return still shows the server's info or the default failure text. A test should check that saving replaces the old experience rows, and that an empty experience string leaves an empty table.